When the congrats screen fails while it is being set up, for example because the cached username or password is missing, the exception is silently swallowed. The user sees a screen that never works and nothing tells them why. The failure should be logged, and the user should get a visible error message.

In the congrats fragment's onViewCreated, the non-guest branch uses username!! and password!! to build a LoginViewState, executes the pending bindings and attaches the model. If either cached value is null, the !! throws, and the catch block is empty. The presenter never attaches, nothing is recorded, and the user is left on an inert screen. The comment there even states this swallowing outright.

I'm keeping the try/catch structure and giving the catch a body. It logs through Logger.log with an "error" tag and a message that identifies the place, "congratsFragment-onViewCreated-", with the exception appended. It then shows DialogLauncher.showTextDialog with R.string.unknown_error and a null callback. The generic message fits because the cause is internal state, not something the user can fix. I'm also updating the comment to say the exception is reported rather than swallowed. The catch uses requireContext(), which should be fine while the view is being created. A test should force a null cached credential and check that the error dialog appears and that the error is logged.